The PROPERTY XML emitted for BDD properties is malformed. The IS_POINTER value is written without quotes. Property IDs and relation paths are written raw, so any &, < or " in them breaks the document, and pointer child ID listings have the same problem. The output should be well-formed XML that parsers accept.

The method that builds the opening PROPERTY tag concatenates getPropertyID() and getSystemRelationPath() straight into double-quoted attributes. It also writes IS_POINTER= followed by the boolean and then " >" with no quotes at all, and an unquoted attribute value is invalid XML. If an ID or relation path contains a double quote, ampersand or less-than sign, the attribute ends early or the entity reference is malformed. I'll add a small protected static escapeAttr helper on BDDPropertyImpl. It replaces & first, so the entities it inserts aren't double-escaped, and then < and ". A null input comes back as null, which keeps the current "null" text in the output instead of throwing. I'll also quote IS_POINTER.

Making the helper protected lets BDDPointerImpl reuse it for the child IDs it lists inside PROPS_UNDER_POINTER. That is element text, where escaping the quote is harmless. I'm leaving the entity and property names alone for now, since they probably come from fixed system names, though that still needs a check. A test should feed an ID like a"b&c<d, parse the resulting output, and check that IS_POINTER comes through as a quoted true or false.